The support-info screen content still refers to the shared image composable and the modifier type by their old names. The shared pharmacy UI helpers and the modifier type they use have been renamed across the app, so this screen no longer lines up with them and the module will not build. Please bring the screen in line with the renamed helpers and types. It must look and behave exactly as it does now: the attachment image shows only when a URL is present, and each item image is always drawn with its caption skipped when blank.

The support-info content builds a padded column with padding 12 and vertical spacing 7. When `attachmentUrl` is not blank (checked with `StringsKt.P`), it draws an attachment image sized 100 by 240 inside its own `W` group. It then builds a row on the base modifier with an item image sized 100 by 220, and adds a caption only when `caption` is not blank. Each image goes through `MarketScreensKt.toAbsoluteUrl` and then through `PharmacyUiKt.NetworkImage`. Every modifier local except `baseModifier`, which is a `v0.n_2`, is typed as `v0.Modifier`.

The shared helpers are being consolidated. The pharmacy UI class now exposes the image composable as `RemoteImage`, and the modifier type in `v0` is now referred to as `q_2`. The name is unclear, but it is what `b_2.h`, `b_2.g` and `a_2.c` hand back in the other screens being updated, such as `AdminDialogContent`. Any leftover reference to `v0.Modifier` or `NetworkImage` breaks compilation. So this file needs its import and local types switched to `q_2`, and both image calls pointed at `RemoteImage`.

I could keep a small `NetworkImage` shim that forwards to the new name. That would leave two names for one composable, and `ProductCardContent` is already switching straight to `RemoteImage`. A straight rename keeps callers uniform. I will pass the exact same argument list: url, modifier, null, 0, composer, then 48 and 12. That only holds if `RemoteImage` keeps the old parameter order and the meaning of the changed and default masks, so I still need to check its signature. If a parameter moved, 48 and 12 would quietly mark the wrong arguments as changed or defaulted.

Nothing else should move. The group keys stay as they are (-1511145443 and -1517997404 for the attachment branches, -887253849 for the blank-caption branch), so recomposition still pairs the branches correctly. The blank checks and sizes stay put, and the item image stays unconditional. Other callers of the old names, including the view model type that other screens now cast to `PharmacyViewModel`, still need a sweep so nothing references a stale name.

For verification, the first bar is that the module compiles with no remaining references to `v0.Modifier` or `NetworkImage`. Beyond that, a UI test should cover these cases:
- The attachment image appears only for a non-blank URL.
- The item image is drawn even when the caption is blank.
- The caption text appears when it is present.
- The images keep their 100 by 240 and 100 by 220 sizes.
- Relative URLs still resolve through `toAbsoluteUrl`.